The recommendation web view sets its background with a raw hex literal (0x00000000), and the comment has to explain that this means fully transparent ARGB. The code should state that intent directly, so readers do not have to decode the value. The same cleanup is wanted across the other overlay layers.

In RecmWebView, when the overlay opens, the code sets is_show, disables BGM, looks up the view_recm_web_view WebView and gives it a background of 0x00000000. That value is fully transparent, so the game stays visible behind the page until the page paints. Nothing behaves wrongly today. The problem is that the literal says nothing by itself, which is why a two-line comment is there to explain the ARGB value. Color.TRANSPARENT is the framework's name for that same value, so switching to it keeps rendering identical and lets me shorten the comment to what actually matters: why the background is transparent.

This needs an import of android.graphics.Color in this file. MainActivity has the same habit: its layout roots call setBackgroundColor(0), and I'm giving those the constant as well so usage is consistent. Since the value does not change, there is no new behaviour to test. At most, I'd check by eye that the web view still shows the game underneath before the page loads.